When the player fragment's view is recreated, for example after returning from the back stack, the player content comes back blank. The fragment still holds its player view, but the new frame container never receives it. The player should reappear in the new layout each time the fragment's view is built.

Right now VuAltPlayerFragment creates a LiveListLayout only while `playerView` is null, and it calls `frameContainer.addView` only inside that branch. The field outlives the fragment's view. When the view is inflated again, a new `frameContainer` exists, the null check fails, and nothing is added. The screen stays empty, and the old view is probably still attached to the old, discarded hierarchy.

I want to keep reusing the instance so any state it holds survives, so I won't rebuild it each time. I will create it only when it is null. If it already exists and its parent is a ViewGroup, I detach it first, because adding a view that still has a parent throws. Then I always add it to the current frame. The sibling fragments share this pattern and need the same fix. A test should recreate the fragment's view and check that the same instance sits in the new frame with no exception.